Status bar messages in the replication adapter are sometimes lost. When a message is handed to the status thread while that thread is not waiting (for example, while it is still writing the previous message, or before it first waits), the message never appears. Every message handed over should be shown, even if the thread is busy at that moment.

Right now the status thread loops forever: it synchronizes on itself, calls wait() once, swallows any exception, and then writes msg to the status bar. The setter stores msg and calls notify() under the same lock. The setter's own comment says the problem: a notify with no waiter is not kept. If the setter runs while the thread is between passes, busy in setText or not yet at wait(), the signal is dropped. The thread then waits until the next message arrives, so the earlier message is effectively lost or shown late. A spurious wakeup or an interrupt also makes it redraw without any new message.

I'm adding a pending boolean, guarded by the same monitor, and waiting in a loop while it is false, then clearing it before leaving the synchronized block. The setter sets it alongside msg before notify(). This is the standard condition-variable pattern, and it needs no reworking of the thread. Several messages arriving in quick succession still collapse into the latest one, which is fine for a status bar. A test should hand over a message while the thread is not waiting and check that it is still shown.